The view lookups in the first-innings scorecard fragment, and in the other screens of the app, still cast the result of findViewById explicitly to RecyclerView, TextView, Button and so on. Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they can drift out of step with the field types. The lookups should read cleanly with no change in behaviour, so the view-binding code is easier to maintain.

In FirstInsFragment, onCreateView assigns mRecyclerFullScore, mRecyclerBowlers, mRecyclerFWicket, txtTeam, txtRans, txtWickets and txtOvers by casting view.findViewById results to RecyclerView or TextView. Because findViewById is generic, the return type is already inferred from the field it is assigned to. The casts are redundant, and they are probably what the IDE flags. I plan to drop them and leave everything else alone. The layout manager setup, setHasFixedSize, the Volley queue and the comment about the scorecard being fetched and parsed three times stay as they are. The repeated requests are a real inefficiency, but that is a separate concern and doesn't belong in a cleanup like this.

The same pattern appears in LiveScoreRecyclerAdapter's view holder (cvLiveScore and the views found in setLiveScore), in ScoreBoardActivity's adContainer, and in FullScoreActivity's four innings buttons and adContainer. I want all of them done in the same pass so the codebase is consistent. Other fragments, such as the other innings fragments, probably have the same casts and still need a look.

The edge case is type inference. Removing a cast only compiles if each result is assigned to a field or variable declared with a view type, since that type is what findViewById's return type is inferred from. A field declared as View, or a lookup passed straight into a method call, would need care. Each assignment here targets a field, so inference holds. Runtime behaviour is unchanged: a mismatched layout type would still fail, only at the assignment instead of the cast. No new test is needed beyond confirming that the build succeeds and that the screens still inflate and display scores.